D-pad navigation in the TV guide goes wrong once focus is inside the categories column or the guide body. The focus routing only recognises focus that sits inside the mode toggle or the guide toggle. A focused category row or a programme cell in the body matches neither, so those views miss the routing. Moving focus there also fails to switch the UI between the groups overlay and preview modes, and fails to refresh the mode.

The wanted outcome: focus anywhere in the categories area, or anywhere in the guide body, gets the same handling the toggles get today. That covers directional moves, leaving the guide, and mode switching.

There are two places where the focus handler in TypedWrapper2 decides where focus is. The first is the focus-search path. It checks isDescendantOf(view, binding.modeToggle), and when that matches it asks the channels fragment for focusSearchResult. Escaping toward the start then leaves the guide. Otherwise it checks binding.guideToggle and runs the ASSIGN_EPG and RTL-aware logic. The second is the "next focus" path. Entering modeToggle sets GROUPS_OVERLAY when the mode is already overlay. If not, it sets GROUPS_PREVIEW_ON or GROUPS_PREVIEW_OFF from the preview option and the playlist check. Entering guideToggle calls refreshUiMode.

Both tests are anchored on single toggle views. Real focus usually lands on items inside the categories list or the guide body, and those are not descendants of the toggles. So they fall through every branch.

The cleanest fix is to test against the containers themselves, categoriesContainer and bodyContainer, in all four checks. A descendant check against a container covers every child, including rows bound later. Enumerating individual child views would break whenever the layout changes. The branch bodies stay exactly as they are. Only the anchor view of each check moves, so the overlay and preview selection, the RTL back direction and the ASSIGN_EPG handling keep their behaviour.

The checks run in order, with categoriesContainer first. That means the two containers must not nest in the layout, or the body would be misclassified; I still need to confirm this in the layout file. The focus-change comment still says "mode toggle", so I'll probably reword it to say the categories area.

I also need a look at whether anything else still reads modeToggle or guideToggle from the binding. If those fields no longer exist, those readers would fail too.

A test should cover four cases:
- From a category row, moving toward the start leaves the guide.
- Moving focus into any category item applies the overlay or preview mode.
- Moving focus into a body cell calls refreshUiMode.
- Directional moves inside the body still take the ASSIGN_EPG branch.